Robolectric tests that share the app's default EventBus interfere with each other. Screens from a finished test stay registered, so an event posted in a later test, such as the main tabs' switch event, can reach stale activities or fragments. Each test should start with a clean bus.

The shared AppTest base starts a server in @Before and stops it in @After, but it does nothing with the EventBus. EventBus.getDefault() returns a static singleton that lives for the whole JVM. Under Robolectric, activities and fragments from earlier tests probably never reach the point where they unregister, so they stay subscribed. A new test like MainTabsTest posts MessageEvent objects to switch tabs. Those events would also go to old MainActivity instances, which at best wastes work and at worst throws on a dead UI or muddles the checks.

Unregistering each subscriber by hand would mean tracking every screen. It is simpler to drop the singleton: in the @After hook, I clear the package-private static defaultInstance field through ReflectionHelpers, so the next getDefault() builds a fresh bus. I'll add a short comment saying why. A test should pin down that posting an event only affects the current test's activity.